The activity code in TalkingActivity, and in OpeningActivity alongside it, still casts every findViewById result explicitly to AdLayout, ImageView, RelativeLayout, Button or Banner. With current Android SDK levels findViewById is generic and infers the view type from the assignment. These casts are now redundant, clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the activities should behave exactly as before: same views, same listeners, same ad handling.

Right now each view lookup in TalkingActivity is wrapped in a cast. The Amazon AdLayout banner, the ImageView anm, the RelativeLayout rlTalking used for the background, the btnOtrasApp Button, and the StartApp Banner hidden in the ad-loaded callback all go through one. Since findViewById became a generic method returning T extends View, the compiler infers T from the target type. Every one of these casts restates what the declaration already says, and the tooling flags them as redundant.

The fix is to drop the cast at each call site and let inference do the work. This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it, because otherwise the build breaks. I am not changing any target types. The field types of adView, anm and btnOtherApps stay as declared, and the locals keep their explicit types, so no call site is left without a type to infer from. Replacing locals with var, or moving to view binding, would go beyond a cleanup. OpeningActivity has the same pattern for rlOpening, btnStart, amazonBanner and startAppBanner and should be cleaned up in the same pass for consistency.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The banner, image sizing, background and button wiring are untouched. Testing mostly means confirming a clean compile with the warnings gone. A quick smoke run should confirm both activities still inflate, set their listeners, and hide the StartApp banner once the Amazon ad loads.